FileInfo's equals and hashCode fail when strings[0], the file name, is null. For named types such as FIFO or socket entries this throws a NullPointerException. hashCode also mixes the name in even for types whose equality ignores the name, so equal objects can get different hashes. Both methods should handle a null name, and equal FileInfo objects should always have equal hash codes, so the class works reliably in hash-based collections.

In equals, the FT_FIFO and FT_SOCKET branch calls this.strings[0].equals(...) directly, so a null name throws. hashCode always adds 13 * strings[0].hashCode(), which throws on null. There is a second problem: equals treats FT_ROOT and FT_UNKNOWN as their own group, and I believe FT_UPPER_DIRECTORY too, without comparing names. For those types, two entries that equals calls equal can still get different hash codes because the hash includes the name. That breaks the equals/hashCode contract. I still need to confirm the exact FT_UPPER_DIRECTORY handling in the rest of equals.

My fix in equals is a null-aware comparison: null equals only null. In hashCode I compute a flag for the name-ignored types and add 0 for the name part when that flag is set or the name is null. This keeps the existing formula for named types, so the comment's example for a directory named "a" still holds. I'm not switching to Objects.equals or Objects.hash, to keep the existing formula and hash values for named types. Any other branches that call strings[0].equals should probably get the same null check. Tests should cover two null-named FIFOs comparing equal, null versus a non-null name comparing unequal, no exception from hashCode on a null name, and two FT_ROOT entries with different names getting equal hashes.